The LeafOutputElement constructor parameters are named detailedEcuCTypeName and cQualifiedTypeName, and the Javadoc describes them that way. These names hide what the values actually are, a path to the element and its type name. The constructor and its docs should use clear names so readers understand what to pass in.

At present LeafOutputElement's constructor takes detailedEcuCTypeName and cQualifiedTypeName. It forwards them unchanged to the AbstractOutputElement super constructor, with an empty string as the short name in the middle, because leaves have no element short name. The first value is really the element's path and the second is its type name. The current names and the Javadoc overstate one value as a "fully specified type name" and narrow the other to a "C type name". This is part of a broader naming cleanup, alongside fixes like isSererializer to isSerializer and appendArryIndexPosition to appendArrayIndexPosition.

I am renaming the parameters to path and typeName and rewriting both @param lines to match. Behaviour does not change: the super call and the empty short name stay as they are. Callers pass the arguments by position, so nothing else needs editing. I should probably check that the names line up with the parameter names in AbstractOutputElement. Existing output-generation tests are enough to confirm the output stays the same.